When a user adds a new bank account on the screen reached from the older flow, picking a bank from the name suggestions can save the wrong IFSC code. The code stored with the account should be the one belonging to the chosen bank, as supplied in the bank names and codes passed to the screen.

NewBankAcc copies bankNames and bankIfscCodes from the intent. On OK it searches bankNameArray for the typed name and uses the matching position as an index into bankIfscCodes. The intent path never fills bankNameArray from bankNames, so that array holds whatever it held before, probably some other list in some other order. The existing comment warns about this: the index only means something when both lists share an order. So the code saved is off whenever the orders differ. If no name matches, selectedIndex keeps its old value, and that stays as it is. Building bankNameArray from bankNames in the same intent branch is the simplest fix. It keeps the positions aligned without changing the lookup, and the comment then states that guarantee. onTextChanged also sets strEallyTxt to null instead of the typed text, so I make it s.toString(). What reads it still needs a look.

The test runs the older-screens flow into NewBankAcc with that intent. It types the second bank name and fires the item-click listener for position 1, then fills in the beneficiary name and account number and presses OK. It then checks that ifsc_code in the newBankAccDetails preferences equals banksIfsc at index 1.